The titled confirmation dialog does not work as a real dialog. Its title and detail lazies always give null, and its button-text lazies always give 0, so nothing passed in by the caller is shown. The first button never gets its own text; that text lands on the skip button instead. Tapping the buttons runs the caller's action but never closes the dialog. Callers such as the sports search's delete confirmation set a positive listener and a dismiss listener by name, and the dialog has no properties with those names. The dialog should show what callers pass, label both buttons correctly, close after an action, and accept those listeners.

Today `TitledFragment` fills `titleLazy` and `detailLazy` with `lazy { null }` and `countLazy` and `contentLazy` with `lazy { 0 }`. Whatever the caller puts in the arguments is ignored. The title and detail views probably stay hidden, and `setText(0)` on the buttons asks for resource id 0. `contentLazy` is also applied to `skip_tv`, while `save_tv` gets no text at all. Each button is wired with a bare lambda that calls `onFirstAction`…`onFourthAction`, so an action runs and the dialog stays open.

I want the lazies to read from `arguments`, with keys from `StringDecoder.decode`. Title and detail are nullable strings. `contentLazy` is an int with a fallback resource id, used when the arguments are missing or lack the key. `countLazy` comes from `ViewProvider(this, 4)`. `contentLazy` is the first button's text, so it moves to `save_tv`, and `skip_tv` keeps its listener but no longer gets a text.

For clicks, the project routes views through small listener classes that take a target and a kind. `ActivityClickListener` already has a commented-out kind-0 case for this fragment. I'm enabling that case so it calls `onSecondAction` and then `dismiss()`, and wiring `primary_tv` to it. The other buttons get `MultiClickListener` kind 0, `ClickDispatcher3` kind 0 and `SwitchClickListener` kind 1, which keeps them consistent with the rest of the code. Inline lambdas would work too, but they would split the dismiss logic from the pattern everything else uses. I still need to check that each of those dispatcher cases calls the right action and dismisses.

For the delete confirmation, I'm adding `positiveListener` and `dismissListener` as adapters, not renaming anything, because other callers probably still use `onFirstAction` and `dismissCallback`. `positiveListener` wraps `onFirstAction` and drops the return value in the setter. `dismissListener` wraps `dismissCallback`, which I take to live on `BaseDialogFragment`. Its getter casts the incoming dialog to `BaseDialogFragment`, so a caller invoking the getter with something else would fail; that's acceptable for how it's used. The listener's own return value is ignored.

There are edge cases to cover. With null arguments, title and detail are null and `contentLazy` uses its default. `countLazy` casts to `Number`, so the provider's kind 4 has to return an integer resource. A test should build the fragment with arguments and check that the title, detail and first-button text appear. It should check that tapping `primary_tv` runs `onSecondAction` and closes the dialog. It should also check that setting `positiveListener` makes the first button fire it, and that `dismissListener` receives the dialog when it closes.